HairVolumePresenter's constructor declares parameter types that don't match what its callers actually pass in: the media edit view, the string source and the main-thread executor. Correct those declared types so the presenter is wired up with the real collaborators and still builds its eraser tool view.

Right now HairVolumePresenter declares mediaEditView as a ToolHost, strings as a ResourceProvider and mainThreadExecutor as a MainThreadExecutor. Those are probably not the objects its construction site supplies. I want the constructor to take a MediaEditView, a StringResources and an EventBus instead. Changing only the declared types keeps the property names, so the rest of the class keeps referring to them unchanged. Every use of these properties elsewhere in the file still needs a look to confirm the new types offer the same calls.

There is one place that truly depends on the old type. createView passes mediaEditView into the mode-4 overload of LamaEraserTool, and that overload wants a ToolHost. I could instead widen the LamaEraserTool constructor, but that overload is shared with other tools. So I'll cast at the call site with mediaEditView as ToolHost. That cast throws at runtime if the MediaEditView instance doesn't implement ToolHost, so I need to check that it does. A test should construct the presenter with the real collaborators, call createView and assert it returns a LamaEraserTool without a ClassCastException.